The test for a failed speech-pack download in the voice translate settings checks the wrong thing. It waits for, and asserts, the bar's off state. The real requirement is that voice translate ends up turned off and the can't-download card appears. The test should check that persisted setting directly, so it stops depending on how the bar is shown.

In the failure branch of switchingOnDownloadsLanguagePackOrShowsCantDownload, the test calls turnOnVoiceTranslate. It then polls up to 1500 times, sleeping 20 ms each time, until voiceTranslateItemFlow is non-null and voiceTranslateBar equals NormalOffState.INSTANCE. Afterwards it asserts the item type is 2 and the bar is NormalOffState. What matters to the user is that the setting is off after a failed download. The bar's state is a presentation detail and may not reliably reach NormalOffState, or may reach it at a different time than the setting flips. An earlier test already checks the setting through repository.isUseVoiceTranslateEnabled, so that is the natural source of truth.

I will change both the polling condition and the final assertion to read isUseVoiceTranslateEnabled through runBlocking and expect false. The item-type check stays as it is. I will also update the doc comment to say "voice translate goes off" rather than "the switch goes off". NormalOffState may no longer be used in this test after the change, so its import probably needs checking.